The database's timestampDao accessor is typed as the tariff group DAO, so callers asking for timestamp access get the wrong operations. There is also no accessor for tariff groups. The database should expose timestamps through TimestampDao and offer a proper tariff group accessor, so the repository code works against the correct tables.

Right now TariffsDatabase declares timestampDao with the type TariffGroupDao, and a KDoc comment above the class states that typing as if it were intended. That is a typo-level mismatch with real impact. Room generates an implementation for whatever type the abstract property declares, so anyone calling timestampDao gets tariff group queries, not timestamp queries. The fix is to type timestampDao as TimestampDao, import it from the existing dao package, and correct the class comment so it no longer describes the wrong type. TimestampDao also needs to be a valid @Dao for Room to generate it, which I still need to check.

In the same area, the database has a tariffDao property but nothing that returns TariffGroupDao on its own. I'm replacing tariffDao with tariffGroupDao of type TariffGroupDao. The "Dao для таблицы тарифов" comment stays as it is. Dropping tariffDao is the risky part. Any code that reads database.tariffDao, such as DI modules or repositories, will stop compiling, so I need to search for those callers. The TariffDao import probably becomes unused unless something else in the file refers to it. A test should open an in-memory TariffsDatabase and assert that timestampDao and tariffGroupDao each read and write their own tables.